The live score header view holder no longer builds against the current shared code. The helpers that style and show groups of score text views now take the list they act on as their receiver, and the visibility helper lives in a different package. The match and program event models now expose last set score, serving side, team names and match time through getter functions instead of properties. The view holder still uses the old forms, which breaks compilation of the presentation module. It needs to build again with exactly the same scores, highlighting, dividers, names and status text as today.

Today the view holder calls `styleTextViews(list, index, bold)` and `setTextViewsVisible(list, true)` as plain functions that take the list as their first argument. It imports the visibility helper from `com.garnofen.core.android.extension`. It reads `match.lastSetScore`, `match.ballSideTennisLiveScores`, `match.matchHourAndMinute`, `programEvent.homeTeamName` and `programEvent.awayTeamName` as properties. These feed the second-score column for volleyball, table tennis and tennis, the serving-side dividers, the team name rows and the start-delayed time text. The shared code these calls depend on has changed, so every one of these call sites now fails to resolve.

The styling helper still comes from `com.garnofen.common.extension`, but it is now an extension on the list of text views. The visibility helper is an extension too, and it is now imported from `com.garnofen.utils`. The models give the same values through `getLastSetScore()`, `getBallSideTennisLiveScores()`, `getMatchHourAndMinute()`, `getHomeTeamName()` and `getAwayTeamName()`. I could add property-style aliases or keep the old top-level wrappers in the shared code so this file stays untouched. That would leave two ways to reach the same thing, and the fragment that hosts these lists is already moving to the new forms. Examples there are `FavoriteTutorialDialog.getFavoriteTag()`, `DuelTooltipDialog.newInstance` and reading `betradarStatisticsActive` directly. So I will change the call sites here to match and keep one API.

This is a mechanical change, and I have to keep the arguments exactly as they are. In `highlightScoreRow` each branch passes the same style index and bold flag as before, now applied to the list receiver. In `styleThirdScoreRow` index 1 with bold stays, and visibility is still set to true. The low-font-size rule for `TABLE_TENNIS` and `SNOOKER` still picks index 1, else 0. Wrapping each `arrayListOf(...)` in parentheses before calling the extension has no effect on behaviour. It only keeps the existing line layout readable.

One case needs care. The `HALF_TIME` branch styles an empty list with index 1 and bold. As a plain argument the element type was inferred from the parameter. As a receiver it is not, so I have to write `arrayListOf<TextView>()` explicitly or it will not compile. I am keeping that call as it is rather than changing what the branch does. The `shouldResetScore()` check still blanks the column for volleyball and table tennis. `ICE_HOCKEY` still yields null, and the remaining ballSide check still hides both markers when the side is UNDEFINED. The `clearTexts` and `setVisibleOrGoneAll` imports stay where they are.

Beyond this file, the new `com.garnofen.utils` location has to be visible to the presentation module. Any other callers of the old helper signatures probably need the same treatment, and I still need to check that. The getter functions on `LiveScoreMatch` and the program event have to be in place for this to compile at all.

A test should bind a tennis match and check that the second score shows the last set score. It should do the same for a volleyball match with `shouldResetScore()` false, and check that the column is blank when it returns true. It should check that the home or away divider is VISIBLE for the matching serving side and INVISIBLE for the other. The team name views should show the event's home and away names, and a `START_DELAYED` match whose date has not passed should show its hour and minute. It is also worth asserting the text style applied to each score row for the `HALF_TIME`, `CURRENT` and default cases, so a wrong index or bold flag in the rewritten calls is caught.